The converter factory that handles raw OkHttp bodies, Void and Unit does not build: it leans on a helper class for the raw type, the @Streaming check and body buffering, and it lacks imports for the OkHttp, Okio, Retrofit and Kotlin types it uses. Because of this, the allow-list service calls that return a plain ResponseBody cannot be wired up. The factory should compile against the public Retrofit and OkHttp API alone and behave as its comments describe.

The factory does three things today. It hands any RequestBody subtype through unchanged. For a ResponseBody return type, it passes the body through unread when the method carries @Streaming, and otherwise reads it into memory and closes the original in a finally block. It also maps Void, and probably Unit in the remaining branch, to dedicated converters. Two of those paths call into Utils for getRawType, isAnnotationPresent and buffer, and none of RequestBody, ResponseBody, Converter, Retrofit, Streaming or Unit is imported. Retrofit's own Utils is probably not reachable from this package, so the file fails to compile no matter what else is fixed.

Instead of copying a Utils class into the project, I will use what the public API already offers. Converter.Factory has a protected static getRawType, so the request path can call it directly. The @Streaming check becomes a small private isStreaming loop with instanceof. Buffering becomes an Okio Buffer filled by value.source().readAll, wrapped with ResponseBody.create, keeping the original contentType and contentLength. If the length is unknown it passes through as-is, probably -1, and I should confirm the buffered copy still reads in full in that case. If reading fails, the existing finally still closes the original and the exception propagates. I also need to add the missing imports, including kotlin.Unit and okio.Buffer.

Elsewhere, SecurityCloudManager gains a Retrofit interface returning Observable<ResponseBody>, and the callbacks move to the real OkHttp, Gson and Otto method names. Those endpoints have no @Streaming, so they will get buffered bodies. A test should check several things. A buffered body must stay readable after the original is closed, with the same bytes and content type. A @Streaming method must get the body back unread. A RequestBody argument must pass through unchanged. An unrelated type must get null so later factories can handle it.